The contacts settings screen lets users choose which phone book accounts' contacts appear in the app, but that choice has no effect on the app's contacts. Contacts from accounts the user unticks stay in the list. Contacts from accounts they tick are not taken in until some later sync, if ever. Leaving the screen should drop hidden accounts' contacts and bring in newly shown ones. Sync should also respect the choice, so hidden accounts don't creep back.

Right now the native sync loop takes every non-app raw contact whose stored dataHash differs from its version and marks it changed. It does not care which account it lives under. When writing the row, it sets contactSourceAccount from state.accountType. But RawState only keeps accountType when it equals the app's own type, so every phone book contact gets an empty source account. That means I cannot tell contacts apart by account. The fix starts in NativeContacts: carry the raw type through as sourceAccountType. It defaults to accountType so other constructors keep working. The repository then stores that value instead.

With the account recorded, the repository needs three things. First, a visibility predicate, isAccountShown. It defaults to showing everything so nothing changes until it is wired to the display settings, probably to ContactsDisplay.isAccountTypeShown. The sync loop skips contacts of hidden types. Second, hideAccounts deletes native rows whose contactSourceAccount is in the given set and rebuilds the display contacts. Third, showAccounts feeds the matching live, non-app raw ids into syncNativeContacts. I prefer this to a full resync because it only touches the affected accounts. A receiver for the screen's broadcast will call both.

Edge cases: rows stored before this change have an empty source account, so hideAccounts won't catch them until they resync. App-owned contacts must never be dropped. A test should open the settings screen, untoggle an account, leave, and check that its contacts vanish while others remain. Toggling it back should restore them.